The DMC binding classes call `TextResourceBindings.setTextResource` and `setVisibleOrGone`, but the text-resource binding helpers are Kotlin top-level functions, which Java sees on a `...Kt` facade class. The `TextResourceBindings` references therefore don't resolve. The member ID card item binding, and its siblings, need to compile and bind label text again.

In `MemberIdCardItemBindingImpl`, `executeBindings` passes `labelRes` to `TextResourceBindings.setTextResource` when any bit of mask 0x5 is set. Next to that call it already uses `ViewBindingsKt.setVisibleOrGone` for the visibility adapters. The helpers in `org.kp.m.core.textresource` are probably top-level Kotlin functions, so from Java they live on `TextResourceBindingsKt`. They are not on an object named `TextResourceBindings`. I'll switch the import and the call site to the facade class. I won't add `@file:JvmName` or a wrapper object, because the neighbouring `ViewBindingsKt` calls already follow the facade convention.

The same stale reference shows up across the module. The label, front card, check-in, footer and member card bindings all call `setTextResource`, and some also call the `TextResource` overload of `setVisibleOrGone`. All of them need the same rename. Some siblings also have mismatched field names (`mItemState`/`mViewModel`) or a wrong view-model type (`MemberIdCardDetailsViewModel` instead of `DmcFrontCardViewModel`), and I'll fix those while I'm there. A test should bind a non-null `labelRes` and check that `labelText` shows the resolved string. It should also confirm that visibility still follows `labelResNotNull`.